In the feed player control, the public method that runs when a feed item is hidden, detached or unbound, or when playback should not resume, is named tryStartPlayer. The name says it starts playback, so every call site reads backwards. Callers should read as pausing, with behaviour unchanged.

Today onVisibilityChanged calls tryStartPlayer in two cases. One is when the view is not attached or not bound. The other is the fallback when the mobile-net dialog is showing or the fragment is not resumed. Only the resumed, no-dialog case schedules a callback after 300. Those cases are exactly where playback should stop, so the method is probably a pause routine with a misleading name. Its doc comment says it does nothing while PlayerHolder has a player URL, and that early return stays as it is. I could change the body to match the name, but the call sites make clear the body is right and the name is wrong. So I am only renaming it to pausePlayer.

Because the method is public, every caller has to move with it. MediaDetailPlaybackController calls it through playerManager after its restart handling, probably on this same class. Any other callers across the project still need a search. I am not keeping an alias under the old name, because that would keep the misleading name alive. A test should pin down that when the view is unbound or detached, and in the dialog-or-not-resumed fallback, the pause path runs rather than a scheduled callback. It should also check that nothing happens while hasPlayerUrl is true.